The camera dictation edit screen still navigates through the old direction helpers, while the camera, send, list and fix screens are now built directly from their data. The edit screen should hand its meter-reading data and selected dictation to those screens the same way. It should also be constructible with that data and dictation itself. Saving an edit must not quietly reset the shared reading position or flip the photo/manual mode, least of all when no listed dictation matches. Today those side effects leak into the data that the next screen receives.

Right now the edit fragment moves on in four places. "Back to camera" uses CameraDictationFragment.createDirections. The accept dialog and the finish path use SendZenteToFragment.createDirections. When some dictation that is not excluded by contract still has a null value, it uses ZenteToFragment.createDirections(zenteToData, false). The neighbouring fragments now expose companion factories for building instances with data: CameraDictationFragment.newInstance, SendZenteToFragment.newInstance and ZenteToFragment.newInstanceWithData. The edit fragment should call those so every screen in the flow is entered the same way. Whether anything else still relies on the old helpers needs a look.

Inside the save handler, before the lookup that matches by meter id, meter number and register id, the code sets zenteToData.currentIndex to 0 and isPhotoMode to !isManualMode. Its own comment admits this happens even when nothing matches. That mutates the shared ZenteToData, which is Serializable and passed on to the next screen, as a side effect of logging an analytics event. I'm dropping both assignments. I'm not moving them after the match, because nothing here shows that this screen should own that state at all. Whether the index or the mode needs setting on the receiving side still needs checking.

The edit fragment also needs its own companion factory. It takes a ZenteToData and a Dictation and puts them into arguments under PHOTO_DICTATION_DATA_KEY and SELECTED_DICTATION_KEY, the same constants its setup probably reads back. This mirrors the CameraDictationFragment and FixZenteToFragment factories, so callers that open the edit screen, probably the camera screen, can build it directly. Those call sites still need updating where they exist.

A test should confirm that the factory's arguments deserialize back to equal data and dictation. It should also confirm that saving leaves currentIndex and isPhotoMode unchanged, both when a dictation matches and when none does. Finally, it should check that a remaining missing value routes to the list screen with shouldStartDictation false, and otherwise to the send screen.